Several activities override hooks that BaseActivity does not offer, under scattered names such as isLandscape2, isStatusBarTransparent, isFullscreen and usesImmersiveBar. The landscape check cannot be overridden, and nothing gives pages a step to register observers before data loads. BaseActivity should offer these hooks consistently so every page customises itself the same way.

Right now onCreate sets the landscape field from the configuration orientation, then calls initView, initListener and initData in that order. isLandscape is final and just returns that field, so pages that must force an orientation, like MonthPlanActivity (landscape when showing a month) or DownloadResNewLandActivity (always landscape), cannot override it and use an isLandscape2 that the base never calls. I will make isLandscape open instead of adding a second flag, so there is one orientation hook. Code in the base or elsewhere that reads the landscape field directly would skip an override, so it probably needs a look. The system-bar variants in other pages all move to the single isFullScreen hook, which the base probably already declares for hiding the bars even in portrait.

I also add an empty open initObserver, called after initListener and just before initData, so observers are registered before anything loads and early emissions are not missed. A test should pin that order and check that an overridden isLandscape is what the base acts on.